The scripted launcher session, which drives the app step by step under Robolectric and prints each screen, cannot reach much of the app today. It sees only the activity's own window, so dialogs stay invisible and cannot be tapped, backed out of or captured. Nothing can be said, spoken or sensed: there is no speech engine, no recognizer, no accelerometer or compass. Taps on the map, file pickers, intents handed to other apps and notifications never show. Long lists can't be scrolled to items not yet drawn, and endless animations hang the looper. The session should be able to walk through all of these as a user would.

The session reads script lines and runs `step` for each one, then `settle` and `show`. `settle` calls `idle()` on the main looper three times, starts the services the app asked for, and follows any next activity, but only when that activity is in our own package. Both `nodes` and `viewTexts` look only at `current()?.window?.decorView`. A dialog gets a decor view of its own in `WindowManagerGlobal`, so its text never prints, `tap` never finds it, and `back` skips past it to the activity's dispatcher. Screens that animate forever, like the listening waveform, probably keep `idle()` posting new frames, and the looper never drains.

For the looper, I pause `ShadowChoreographer` and switch `settle` to `idleFor(16ms)` per round. A frame then runs only when the clock moves, which bounds the work and still updates the screen. For windows, I read `mViews` from `WindowManagerGlobal` by reflection and keep the attached, shown views that come after our decor, topmost first. `nodes`, `tap` and `show` iterate over all of them. `back` sends a back key to a top dialog before it falls back to the dispatcher. `shot` draws the overlay windows centred on the activity's bitmap. Centring is only an approximation of how Android places a dialog, but it is good enough for a picture. Walking view parents would not work here, because dialogs have no parent in the activity's tree.

Hardware comes next. I register a ResolveInfo for `RecognitionService.SERVICE_INTERFACE` so the app thinks speech recognition exists, and I add accelerometer and magnetic-field sensors. For TTS, the last `ShadowTextToSpeech` instance at each settle gets `onInit(SUCCESS)` once, tracked in an identity map. After each step I print the newly spoken text from `spokenTextList`, which is how a run without a speaker still shows speech. A `tilt` step turns side, front and heading angles into gravity and field vectors and sends them to the listeners. The numbers only need to be plausible to the app's math, not exact. A `pick` step answers a pending OPEN_DOCUMENT or CREATE_DOCUMENT request with a file Uri. `tap map lat lon` finds the MapView in any window and calls `performClick`. An intent for another app is recorded once and printed in `show`, as are notifications, each only once by identity.

Taps need two fixes. `find` sorts nodes so ones with real bounds come first, because lazy lists compose items ahead of time with empty bounds. `tap` refuses a node that carries `Disabled` and prints a note, since a finger couldn't fire it. `scroll` now loops: it scrolls the first vertical list by half its height until the text shows with height above zero. It stops with an error when the scroll offset stops changing, which covers the case where the item isn't in the list. Each scroll runs 40 frame steps so the animation finishes.

There are edge cases. `windows()` returns an empty list with no activity. `pick` fails clearly when nothing asked for a file. If the map never becomes ready, `tapMap` says the map took no tap. `sleep` exists for background threads that the fake clock doesn't advance.

In the tests, MainActivity now starts the GPS when it opens with the permission granted, so `gpsFixAt` no longer grants or starts anything. Tests that host screens without MainActivity call `gpsStartedWithoutMainActivity` instead. A test should pin down that the cockpit's fix arrives with no tap on the GPS pill. I should also run a session script to confirm that the dialog text, the spoken lines and notifications each print once.